Recomposing the blood sugar add screen, like the other activity screens, re-enters its Content method through a by-name reflective lookup, so a renamed or retyped method fails only at runtime. Its notification prompt is also reached through an unclear merged holder. Both should be direct, compile-checked calls.

Right now BloodSugarAddActivity declares Content(int changed, o_2 composer). ContentRestartLambda holds the activity as a plain Object and finds "Content" with getMethod, using int and s0.o_2 as the parameter types, because the activities share no declared method. It also has to unwrap InvocationTargetException by hand. Any rename or signature drift breaks only when the screen recomposes. The lambda is moving to a typed call on ThemedActivity: activity.content(updateChangedFlags(changed | 1), composer cast to runtime.ComposeScope). So this activity must override content(int, runtime.ComposeScope), matching StepActivity, StepMoreActivity, BloodSugarReportActivity and WeatherActivity. The body stays as it is.

In the same method, the prompt state comes from com.facebook.appevents.o_2.B(FeatureType.TYPE_SUGAR, "feature", composer). I want it to call app.notification.PermissionPrompts.remember with the same arguments, as BloodOxygenAddActivity does. The result is still assigned to FeatureAdState, which PermissionPromptState implements. remember casts the composer to s0.o_2, so I should check that the object passed as runtime.ComposeScope really is that type. A test should pin down three things: recomposition re-invokes content with changed | 1, exceptions from content surface without wrapping, and the prompt still appears for TYPE_SUGAR with the "feature" scene.